The remote state's main temperature holder is named E_2. That name says nothing about what the class holds, which is the fan's current temperature and its target. Rename it so readers of RemoteViewModel2 and DeviceRemoteState can tell what the `animator` field carries without tracing its origin. Behaviour must not change.

Today toRemoteState builds the `animator` field of DeviceRemoteState from the first FanCapability. It fills an E_2 with `a` set to the current temperature and `b` set to the set temperature, both converted with toInt. The class's own doc comment already says it is app code for the main temperature, current a and target b, so the only problem is the unclear name. I am renaming the class to MainTemperature. I keep it in its package and keep its fields `a` and `b`, which avoids touching every place that reads them.

Renaming the fields, or renaming `animator`, would ripple further, and I would rather keep this step small. I also leave L0, which is used for probes and the header and primary actions, alone for now. The class file, the field type in DeviceRemoteState, and the import and constructor call in RemoteViewModel2 all change together. Any other references to E_2 in the project still need a search. A test should check that a device with a FanCapability still yields `animator` with matching `a` and `b`, and that `animator` is null when there is none.